The protected constructors of our data-binding classes, SurveyStartBinding among them, name their first three parameters obj, view and i. These names say nothing about what the arguments mean. Anyone subclassing or reading these bindings has to guess. The parameters should carry meaningful names across all the binding classes.

Right now SurveyStartBinding's protected constructor takes Object obj, View view, int i and forwards them unchanged to the ViewDataBinding super constructor. Those three slots are the binding component, the root view and the count of local observable fields. The names obj, view and i hide that. In the sibling bindings the inflate helpers have the same problem, with z and obj standing for attachToRoot and the component. I'm renaming them to _bindingComponent, _root and _localFieldCount, and in the inflate overloads to attachToRoot and component, so every binding class reads the same way.

This is a rename only. The super call passes the same three values in the same order, and the view parameters and field assignments stay as they are. Behaviour cannot change, and callers are unaffected because Java binds arguments by position. I'll apply the same pattern to the other binding classes that change alongside this one, such as ProgressGuidelineBinding, ItemAssociationBinding and SearchBinding. No new test is needed. A compile plus the existing inflation tests should confirm that nothing moved.